The download tests never check what happens when a user refuses the storage permissions on a game's detail screen. Both storage permissions should be asked for together. A refusal should show the "permission denied" toast and must not start a download service or record the game. This keeps the behaviour from regressing silently.

The download tests cover pausing, continuing and throttled downloads, but nothing exercises the path where the storage permissions are missing. Tapping download in GameDetActivity probably requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at runtime. If the denial branch broke, it could start the download service anyway or leave a database row for a game that was never fetched. I want a test that fixes the expected outcome. It should not change the activity itself, because only the test file is involved.

In Robolectric I deny both permissions on the app shadow, open detail "2" and click. Then I read the last permission request from the activity's shadow. I assert that it asks for exactly two permissions, which pins that both are requested in one dialog. Next I feed PERMISSION_DENIED for each into onRequestPermissionsResult and idle the looper. After that I check three things: the last toast reads "权限被拒绝，无法下载游戏", getNextStartedService is null, and SQLiteDbHelper.getGame("2") returns null. That covers the user message, the absence of a download and the absence of a stored record.